The SOAP call sites in the message center screen, and in other screens like it, create a throwaway IPAddress object just to read the endpoint. The soap address is already read straight off the class. This wastes an object and hides the fact that the endpoint lookup is class-level. The endpoint should be read directly from the class, the same way everywhere, with no change in behavior.

In AlamMsgCenter, the GetSysMessages, IsReadSysMessage and DeleteSysMessage calls each do `new IPAddress()` and then call `getIpaddress()` on that instance to get the endpoint. Right after that, each one builds the SOAPAction from `IPAddress.soapAddress` through the class, not the instance. So the instance does no work. Elsewhere the code already calls `IPAddress.getIpaddress()` statically, for example in VersionCode, which means the method is probably static. That makes the instance either pointless or misleading. Other screens have the same pattern, and some reach `soapAddress` through the instance variable, as ControlFragment, faultCurrent, msgCenter and tirePressureMatch do.

I'll replace each instance creation with a direct `IPAddress.getIpaddress()` call and switch any instance-qualified `soapAddress` reads to the class name. I'll do this across every screen that has the pattern so they all read the same way. I'm not adding a cached endpoint field, because reading it fresh on each call keeps any runtime change to the address in effect. One edge case needs a look: whether the IPAddress constructor has side effects, such as initialising state. If it does, dropping it would change behavior. A test should check that the endpoint and SOAPAction strings come out the same before and after.